Setting a default address sometimes marks the wrong row. The row is picked by whatever position the view holder shows when the server replies, not by the address the user tapped. If the list shifts or the holder is recycled in the meantime, another address becomes default. The address the user tapped should always become the default.

In the onResponse callback, once JsonUtils.isJsonRight(response) passes, the loop over mList sets isDefault to "1" on the entry whose index equals holder.getLayoutPosition(). It sets "0" on all others. That position is read when the response arrives, not at tap time. A RecyclerView holder can be rebound to a different item while the request is in flight, and insertions or removals can move its layout position. In those cases the flag lands on an unrelated address. The bean the user tapped is already captured in the callback as bean, so I compare each info against it by reference.

I match by identity and not by capturing the position at tap time, because a saved index would still go stale if mList changes. If bean is no longer in mList, no row gets "1" and every row gets "0". That case is probably rare, but I should check it is acceptable. A test should tap one address, rebind or reorder the holder before the response arrives, and check that only the tapped bean ends up with isDefault "1".